Several flow-returning types and constructor parameters across the codebase are declared with an unclear flow type, `e0_2`, instead of the public `kotlinx.coroutines.flow.Flow`. Among them is `getTormeVikIsAtEvteRelUseCase` in `ChargeStatusPresenter`. These signatures should use the standard `Flow` type so they are readable, consistent, and compatible with normal flow operators and callers.

In `ChargeStatusPresenter`, the constructor parameter `getTormeVikIsAtEvteRelUseCase` is typed `(String) -> e0_2<String>`. That needs its own `kotlinx.coroutines.flow.e0_2` import, next to the existing `Flow` import the file already uses. The name `e0_2` is unclear and says nothing about what it is. Its use alongside ordinary `Flow` suggests it is meant to be the same concept. So I retype the parameter to `(String) -> Flow<String>` and drop the `e0_2` import. The `Flow` import already exists here, so nothing new has to be imported.

This cannot be done file by file. Whatever supplies this lambda has to produce a `Flow<String>`. The same change therefore has to go through the repositories, channels and contracts that expose these streams. That includes `ClimateStatusRepository`, `FuelStatusChannel`, `OdometerRepository` and `HonkAndFlashService`, plus the banner contract's `e_2` parameter. I still need to check the factory that wires this presenter and any test fakes that return the old type. The behavior should stay the same. A compile of the module and the existing presenter tests should show that collectors still receive the emitted strings.